In the job instance's property dialog, if I type a job into a successors or dependencies cell and press OK while the cell is still being edited, the typed value is lost and never reaches the engine. Pressing OK should keep whatever is in the cell being edited, so edits aren't silently dropped.

addEditorTab loads the engine's editor page for the bean by reflection, sets the bean on it, and adds it as a single tab to the JSPropDialog. Nothing tells the page's tables to finish editing when the dialog closes. A JTable cell still in edit holds its text in the editor component, not in the model. So when OK commits, the model has no such row, or an empty one, and the typed job is dropped. The fix belongs at the dialog's close. Once the tab is added, I register a close-action vetoer on the dialog that calls page.stopEditing(). Any open cell then lands in the model before the settings are read.

Doing it in each table's focus handling would be scattered and would miss the case where OK is clicked without a focus change. I still need to check that stopEditing's return value fits the vetoer's contract, since a page that refuses to stop editing would then block the close. The test should type a job into a new successors row, leave it in edit, press OK, and check that the engine lists it. Resolved rows should also carry their job stream name, so the test should check that too.